Hands-free unlocking never triggers: a phone held right next to a reader is not placed in the near zone, so the door never opens on its own. Reader zones should respect the backend's RSSI limits as adjusted for this phone's calibration, so hands-free opening works when the phone is close.

In the timer task, once readers are found, I pick the best one with KSBLEServiceHelper.selectReaderInfoFromList and push its status to the UI. The zone decision probably compares signal strength against the calibrated presence, fast-scan and action RSSI values on each reader's KSReaderNetworkData. Nothing in this path fills those values in, so zones are likely never reached and hands-free never fires. Before selection, I'll take dataModel.getDeviceCalibration() and, for each reader's authorize data, set each calibrated limit to the backend limit plus the calibration. Any limit that is null stays unset rather than becoming a bogus number. Doing this here, right before selection, means a calibration change is picked up on every tick. I still need to check whether other code already writes these fields.

For the test, the helper that starts readers in range should take the RSSI as a parameter. The existing tap tests stay at a moderate level. A new test advertises at -45 and asserts that the reader reports zone 3 and unlocks on its own, with exactly one open.